Calls are sometimes labelled with the wrong direction. An incoming call can later show up as outgoing, or an outgoing call as incoming. The direction should be tracked reliably from one phone-state broadcast to the next, so every call is classified correctly.

The receiver already keeps lastState, callStartTime and savedNumber as static fields because Android builds a fresh BroadcastReceiver instance for every broadcast. isIncoming, though, is an instance field. So a value set when the phone rings is gone by the time the OFFHOOK or IDLE broadcast arrives on a new instance. It falls back to false, and answered incoming calls end up looking outgoing. I'll make isIncoming static so it lives across broadcasts like the other call-tracking state. I could pass the flag through some other store, but that would not match how the rest of the state is kept.

Once the flag persists, it can also go stale. A true left over from an earlier incoming call would leak into a later outgoing call. The OFFHOOK branch treats anything not reached from RINGING as outgoing, so I'll clear isIncoming to false there along with setting callStartTime. I still need to check where it gets set to true and where it is read at IDLE, which is probably the missed-call and end-of-call handling, so those paths stay consistent. savedIncomingNumber is still an instance field and may have the same problem; it needs a look. A test should cover three sequences: RINGING then OFFHOOK then IDLE reported as incoming, an OFFHOOK then IDLE right after an incoming call reported as outgoing, and RINGING then IDLE still treated as missed.